The activities that build on the Art MVP framework, starting with the screen for changing a user's display name, still override the framework's lifecycle and view callbacks under short unclear names such as c, d, t, ax, ay, az and b. They also import an unclear presenter type and reach for the app component through an opaque helper. The framework now exposes these callbacks under descriptive names. These screens should follow the framework's current API so they compile against it and stay readable and maintainable.

UserNameActivity extends BaseActivity and implements CommonView. It overrides c(Bundle) to return R.layout.activity_modity_person_name and d(Bundle) to set up the toolbar title and nickname. It has empty bodies for t(String), ax(), ay() and b(Message). Its az() returns buildPresenter() typed as me.jessyan.art.mvp.b. buildPresenter creates the RxPermissions and passes me.jessyan.art.b.a_2.aW(this) into UserNamePresenter. Once the framework types use descriptive names, none of these @Override annotations line up with anything, so the class stops compiling.

The fix is a rename in place with no change in behaviour. c becomes getLayoutId and d becomes initData. t, ax and ay become showMessage, showLoading and hideLoading, and b(Message) becomes handleMessage. az becomes obtainPresenter returning IPresenter. The component lookup becomes ArtUtils.obtainAppComponentFromContext(this). I keep the fully qualified call here rather than adding an import, which matches how SetForgetpswActivity does it. Keeping the bodies identical matters. In particular, buildPresenter must still assign the rxPermissions field that onDestroy is meant to clear.

The same rename has to happen in SetpswActivity, RegisterActivity, SetForgetpswActivity and GetPhoneCodeActivity. Some of these casts the presenter field bL, which becomes mPresenter. UserNameActivity probably needs a check for any bL use outside the changed hunks, since one would break the build. There is no new logic to test. The check is that the project compiles and that the screen still inflates activity_modity_person_name and shows the modify_person_name title.